On the group-buy detail page, a group that has not opened yet shows "距开团时间" but no countdown to the opening time. During a running period, tapping the buy button does nothing. Users need to see the time until opening and be able to buy while the period is live.

In the branch for a group that has not started, the code hides llStart and sets countdownView to GONE. It still sets the tag to "距开团时间", sets btBuyNow to "即将开团", and per the comment starts the countdown toward start_at. So the label announces a countdown that is never visible. The fix is to make countdownView VISIBLE there. I keep llStart hidden because the buy block should stay out of reach until the group opens.

In the running branch, where getEnd_at() minus todayTime is positive, only the countdown is started. Nothing wires btBuyNow to a click handler in that path, so the live buy button does not respond. I attach onViewClicked right there instead of globally. Then the ended and not-started states stay without a listener and cannot trigger a purchase. The binding of onViewClicked elsewhere still needs a check so it does not fire twice.

A test should check three things. Before start, the countdown is visible. While running, tapping the button reaches onViewClicked. After the end, the button shows "本期已结束" and has no listener.